The coroutine callbacks in app.agent.callbacks check their resume value through androidx.fragment.app.ResultChecks. That is an unclear helper that belongs to a fragment package, not to Kotlin's result handling. PdfFileAttachCoroutine should rethrow a failed resume value through the standard Kotlin result check, as its sibling callbacks now do, so the behaviour is plain and consistent.

Right now invokeSuspend in PdfFileAttachCoroutine calls ResultChecks.throwOnFailure(obj) before it reaches the activity's view model and calls attachPdf with the file's absolute path. The comment says a failed resume value is rethrown, so attachPdf does not run in that case. The helper comes from androidx.fragment.app, which is an odd place for coroutine result handling. Related classes such as ImageRedrawSaveErrorAction and the S_2.E callers are moving to kotlin.ResultKt.throwOnFailure, so this file should follow.

The fix is to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I am not wrapping the check or inlining an instanceof test, because the standard function already provides the documented rethrow. The flow after the check stays the same. A test should show that a failure resume value propagates its exception and that attachPdf is never invoked. It should also show that a normal resume still attaches the path. Other remaining users of ResultChecks still need a look.